The static helpers in AppUtils lean on classes and members whose names say nothing, such as G.c_2.d, S1.f_2.B, D.b_2.a and R6.g_2. It is hard to tell what any of these helpers does or to change one without breaking another. I want every helper to call the public AndroidX, Material Components, OkHttp, protobuf and Kotlin APIs it actually depends on, with clear types in the signatures. Behaviour must stay the same: colour blending, UTF-8 decoding errors, bundle packing, prayer-time formatting, corner strategies, elevation overlays, class names, status-line parsing and theme lookups.

Each helper in the AppUtils companion currently routes through an opaque call. setAlphaScaled and the composite helper use G.c_2.d and G.c_2.b. isColorLight borrows a thread-local scratch array from G.c_2.a and has to cast it to DoubleArray?. The theme resolvers use S1.f_2.B, S1.f_2.z and D.b_2.a. Bundle packing for Size and SizeF goes through K.c_2. The signatures are no clearer: createStrategy returns n9.b_2, updateElevationFromParents takes an R6.g_2, and parseStatusLine returns F.d_2. None of these can be read without chasing the class behind it, which is the whole problem. The same cleanup is happening in the neighbouring classes too.

From how they are used, each of these calls maps onto a public API:
- Setting and compositing alpha map to ColorUtils.setAlphaComponent and compositeColors.
- Resolving a colour resource maps to ContextCompat.getColor.
- Theme attribute lookup maps to MaterialAttributes.resolve and resolveTypedValueOrThrow. The second takes the context first and the attribute second, so the argument order has to change.
- Bundle packing maps to Bundle.putSize and putSizeF.
- The corner strategies map to CutCornerTreatment for factor 1 and RoundedCornerTreatment for anything else, both returned as CornerTreatment.
- The status line maps to OkHttp's StatusLine.

For isColorLight, I'd rather own the scratch array than reach into another class's field. So the companion gets a private ThreadLocal<DoubleArray>, which also removes the cast.

A few spots need care to keep behaviour the same.

The UTF-8 decoders call InvalidProtocolBufferException.invalidUtf8(). That factory is probably not reachable from here, so I construct the exception directly with the message "Protocol message had invalid UTF-8."

The prayer-time wrap in S1.f_2.s becomes an explicit floored modulo: adjustedTime - 24.0 * floor(adjustedTime / 24.0). This keeps the result in [0, 24) even if the input goes negative.

updateElevationFromParents does several things today:
- It checks a nullable overlay provider and its flag.
- It reads a static field purely for its class-initialisation side effect.
- It sums parent elevations.
- It writes a raw field and then calls s() when the sum changed.

On MaterialShapeDrawable this becomes a check of isElevationOverlayEnabled, a sum using ViewCompat.getElevation, and assignment through the parentAbsoluteElevation setter. That setter probably triggers the redraw that s() did, so I want to confirm that before dropping the explicit call. The static read no longer has a purpose once the opaque class is gone.

getKotlinClassName hand-rolls the mapping from Java to Kotlin names:
- Anonymous and local classes give null.
- Primitive arrays give names like "...Array".
- Other arrays give "kotlin.Array".
- Everything else is looked up in a table or falls back to canonicalName.

That is what KClass.qualifiedName already does. So taking KClass<*> and returning qualifiedName keeps the documented contract, including null for anonymous classes. The existing doc comment still describes it correctly.

Other files change in step. The remote-config fetcher moves to FirebaseRemoteConfig, and the socket adapter implements DeferredSocketAdapter.Factory. Any caller of createStrategy, updateElevationFromParents, getKotlinClassName or parseStatusLine still needs a look so it compiles against the new signatures.

Tests should pin down the existing numbers and edge cases:
- setAlphaScaled with an existing alpha of 200 and alpha 128 gives 100.
- The blend with alpha 0.5 over a colour alpha of 255 rounds to 128.
- isColorLight returns false for transparent.
- The prayer-time formatter shows 5:59:30 as 06:00, and wraps values near 24 hours back to 0.
- Each UTF-8 failure path throws with the expected message.
- Status lines for HTTP/1.0 and HTTP/1.1 parse into the right protocol, code and message.
- getKotlinClassName returns null for an anonymous class, and the expected names for an IntArray and an Array<String>.
- createStrategy returns a cut treatment for 1 and a rounded one for other values.